QuranActivity is hard to read and maintain. The local variables that build the audio download and storage paths, and several callback parameters, have names that say nothing about what they hold. The action bar display option is set with a bare number. The reciter directory is built with a needlessly doubled assignment. I want these parts of the activity rewritten so their names and constants make their purpose obvious. The folders checked and created, the audio file paths, the action bar appearance, the touch handling and the download flow must all behave exactly as they do now.

The activity works out where recitation audio lives in several places: isSurahDownloaded, isAyahDownloaded, audioFileExists and the download routine. Each one joins baseDir, the reciter, the surah number and the ayah number into directory and file paths. In most of them it then makes sure the base, reciter and surah folders exist, showing a Toast such as "Error saat membuat directory Qori" when a plain file sits where a folder should be. The locals that hold these values have names like downloadLestObtAml, downloadLoopJuhuZaMayu, tuSiisi, hodiSI and hiSisi. In the download routine the names are even longer, such as downdloadTujuIlnajaCahayaKanGoa. What they mean is unclear. Anyone reading has to trace each string back to work out which level of the folder tree it is.

My plan is to rename by role. The string for baseDir plus reciter becomes reciterDir, and adding the surah gives surahDir. The File objects become baseFolder, reciterFolder and surahFolder. In the download routine the full mp3 path becomes ayahFilePath, and that single name feeds pendingPath, partialFile and the FileOutputStream. I am keeping downloadLoopExactAudioFilePath, because it already says what it is. The touch listeners on juzNumberText, tajwidText and speakerButton get view and event in place of av and aE. In isInternetAvailable the lookup string becomes host, and the first parameter of addTabWithContent becomes activity.

The reciter chain that maps index 0 to 9 onto a folder name is written as reciterDir = reciterDir += "…". The compound assignment already updates reciterDir, so the outer assignment does nothing but confuse the reader. I will reduce each branch to a plain +=. A switch or a lookup table would be tidier, but it would change the shape of the method more than this cleanup needs. The else-if chain can stay as it is.

The action bar call setDisplayOptions(16) relies on a magic number. In the support library, 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM, which is exactly what the next line needs when it calls setCustomView. I will use the named constant and import android.support.v7.app.ActionBar. I should check that nothing else in the file already refers to a different ActionBar class that this import would clash with.

I also need to watch for shadowing. The reciter chain appends to something named reciterDir, and that is probably a field. If so, introducing a local reciterDir in isSurahDownloaded, isAyahDownloaded and audioFileExists hides the field inside those methods. That is harmless only if those methods never meant to read or write the field. I will confirm that each of them uses the name only for its own freshly built baseDir plus reciter string. If anything there turns out to touch the field, I will pick a different local name. Every other rename stays inside its own method or anonymous class, so no callers change.

Nothing here should change behaviour, so a test should show that the results stay identical. For a given baseDir, reciter, surah and ayah, the computed audio path and the folders that get created must be the same as now. The same goes for the existing-file short circuit, the Toast messages, and the setting and clearing of pendingPath around the download. The reciter index must still map to the same folder name, and the action bar must still show the custom view. A build plus a manual pass over download, playback and the jump and tajwid buttons would cover most of this.